XmlCell's getRichText declares an overly narrow return type. Building a cell's formula text also goes through a long chain of unclear workbook calls, and this happens twice. The cell should expose its rich text under the broader string type. Its formula text should come directly from the formula itself, which keeps the cell code readable and less coupled to workbook internals.

Right now getRichText promises a RichTextContent, yet it just returns either the inline string or the shared string item. Declaring RichTextString as the return type fits both branches better. Callers that depend on the old type still need a look. Formula text is built in two places, the formula getter and the path that resolves sheet references. Both call formula.toText with an argument obtained through getWorkbook().a_7().a(getWorkbook()). That chain is unclear and ties the cell to workbook internals just to render its own formula.

I want to ask the formula directly with getFormulaText in both places. That call needs to exist on the formula type and produce the same text the old call did. Both call sites keep their current follow-ups. In the getter, if the text is null we still fall back to rawValue. In the other path we still resolve external sheet references when CellFormula.hasExternalReference detects them. A test should compare formula text for a plain formula, a formula with an external reference, and a cell whose formula text is null.